After using the flaming right-click ability, it only comes off cooldown if the player clicks again while it is still on cooldown, and every such click starts another reset timer. The cooldown should start counting as soon as the ability fires, and clicks during cooldown should only show the cooldown message.

In RightClickFlamingEffectProcedure, when the cooldown flag allows use, the success branch spawns the projectile entity. The else branch tells the player "Flaming Ability Is On Cooldown." and then schedules the anonymous wait-ticks procedure that clears the cooldown flag. That clearing step is in the wrong branch. A player who uses the ability and waits never gets it back until they click while it is blocked. Each blocked click also queues another timer, so the effective cooldown depends on when the player happened to click.

I'll move the whole timer block, with its _waitTicks value and .start(world, _waitTicks) call, to the end of the success branch, after the spawn. The else branch then only sends the message. I'm keeping the existing timer mechanism rather than adding a tick-counter field, because the procedure already relies on it. I should check where the flag is set to confirm it happens once per successful use, so only one timer runs per activation. A test should check three things: the ability becomes usable again after the wait with no further clicks, a click during cooldown only shows the message, and repeated blocked clicks don't shorten the cooldown.